The live RTC player sets up its WebRTC peer connection factory using library members with short, unclear names: the two video codec factory classes, the audio module call, and two builder calls. Nobody can tell what these calls do without digging into the library. The setup should call the library's descriptively named default video encoder and decoder factories and audio and builder methods. Behaviour must stay exactly the same, and the player must still build against the library.

Right now the player builds a JavaAudioDeviceModule with the configured audio attributes and then calls `adm.e(true)`. It turns on the WebRTC-based echo canceler and creates `k_2(null, true, true)` and `j_2(null)`. It then initializes PeerConnectionFactory and chains `.d(fec).c(fdf).setAudioDeviceModule(adm)` on the builder. Only the variable names `fec` and `fdf` at these call sites hint that the objects are an encoder and a decoder factory. `e(true)` is a microphone-mute toggle, which makes sense for a player that never captures audio. The names are unclear and tie this class to whatever the library happens to expose under them. Since the library now offers the readable names, I'll switch to DefaultVideoEncoderFactory and DefaultVideoDecoderFactory, `setMicrophoneMute`, and `setVideoEncoderFactory` / `setVideoDecoderFactory`. I'd rather change the call sites directly than add local aliases or a wrapper, which would just hide the same confusion one level down.

The arguments have to be carried over exactly. The encoder factory keeps its null context and two true flags, the decoder factory keeps its null context, and mute stays true. The order of the echo-canceler call, initialization, and factory creation stays as it is, and so does the log report with key 184904 that follows. Any other code that still uses the old short names needs a look so the library and its callers stay consistent. A check should confirm that the player compiles, that factory creation succeeds without throwing, that the microphone is reported muted, and that playback still decodes video.